The ticket scan screen no longer matches the APIs it uses. Its back handling calls the vehicle sheet's open check as a method, which the sheet now exposes as a property. The screen also has no way to show a failed request to the user. It needs to compile against the current APIs and report API errors consistently with the other parking screens.

Right now onBackPressed in EstaparPayScanTicketActivity checks selectVehicleBottomSheet.isOpen() and closes the sheet if it is open. Otherwise it falls through to the normal back handling. The sheet now exposes isOpen as a property, so calling it as a function no longer compiles. I'll read it as a property and leave the close-and-return behaviour alone: a press while the sheet is open still only closes the sheet and keeps the screen. The receipt screen is being moved to property-style popup accessors in the same way.

The screen also needs a single place to turn an ApiResult into a dialog. I'll add a small private showError that delegates to DialogUtils.showError. It passes this activity, the result, the same constant 1 the ticket screen uses for its request-error dialog, and analyticsScreen so the error is tracked under this screen. That means importing DialogUtils and ApiResult. I still need to check that DialogUtils.showError exists with that signature. A test should pin down that back closes an open sheet without finishing the activity, and that back with no sheet open proceeds as before.